In the tips-with-user dialog, the confirm area comes through as a plain View. Callers cannot reach the cancel and confirm buttons directly and must look them up by id. The shared confirm layout should be exposed as a typed binding with its cancel, confirm and confirm2 TextViews, just as the common dialog does.

Right now DialogCommonTipsWithUserBinding declares dialogConfirm as a plain View. The Impl maps R.id.dialog_confirm into bindings[1] through sViewsWithIds and sets sIncludes to null. So the generated binding treats the confirm row as an ordinary view, not as an included dialog_common_confirm layout. DialogCommonConfirmBinding itself has no fields yet. The fix is for the layout to include dialog_common_confirm with data binding, so that slot becomes a nested binding typed DialogCommonConfirmBinding with cancel, confirm and confirm2 TextViews. The alternative is keeping a View and calling findViewById on it. That loses type safety and diverges from DialogCommonBinding, which gets the same treatment.

Beyond changing the field and constructor parameter types here, the Impl has to register the include at index 1. It must also call setContainedBinding and pass invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings through to the child. Any Kotlin or Java code that treats dialogConfirm as a View probably needs dialogConfirm.getRoot() or the typed children, so I still need to check every caller. A test should inflate the dialog and assert that dialogConfirm.confirm and dialogConfirm.cancel are non-null and clickable.